The `recognized` event handler in `TranslationRecognizer` stores the recognition result in a local variable misspelled as `recognitonResult`. Correct the spelling so the code reads cleanly and searches for "recognitionResult" find it. Behaviour must stay exactly the same.

Inside the `recognized` listener, the handler stores `e.getResult()` in a final local named `recognitonResult`, with the "i" missing. It then uses that variable to compute the offset and duration it passes to `listener.onFinalResult`. The long values are divided by 10000, and the nearby comment says 25,000,000 becomes 2500. The name is only a typo, but it looks sloppy and breaks text searches. I am renaming it to `recognitionResult` in the declaration and at both uses so the code still compiles. This is a purely local rename, so it does not touch any public API.

I am not changing anything else. `originalText` still calls `e.getResult().getText()` directly instead of using the local, and I leave that as is to keep the change minimal. The same misspelling probably appears in other recognizer classes and is worth a search. No new test is needed, because the offset and duration arithmetic stays exactly as it is.